The system-language click handler in the settings screen is hard to read and maintain. It calls single-letter members such as `Intrinsics.e`/`d`/`l`, writes to `builder.a.d` and `builder.a.f`, calls `builder.c`/`b`, and ends a Snackbar with `.m()`. Nobody can tell what these do without digging, and they do not match the public AndroidX, Material and Kotlin runtime APIs the rest of the code is moving to. The handler should read in terms of those standard named APIs. Its behaviour must not change: the same confirmation dialog, the same buttons, and the same snackbar.

On click, `SystemLangClickListener` null-checks the activity and reads the position selected in `spSystemLang`. When that position differs from the active one, it looks up the language in `LANGUAGES`. It then builds a confirmation dialog on every click, with a title, a message, a yes button wired to `LanguageConfirmListener`, and a cancel button wired to `DismissDialogListener`. It stores the dialog in `systemLangDialog` and shows it if it is not already showing. On the other path it shows a snackbar formatted with the spinner's selected item. Missing fields lead to a throw through an uninitialized-property helper followed by `throw null`. The logic is sound. The problem is that several library calls go through opaque names: `builder.a.d`, `builder.a.f`, `builder.c`, `builder.b`, `Intrinsics.e`, `Intrinsics.d`, `Intrinsics.l`, and `.m()` on the Snackbar. Their meaning is unclear from the names alone.

I map each call to its public counterpart by role. The title and message field writes become `setTitle` and `setMessage`. The two button calls become `setPositiveButton` and `setNegativeButton`, and the argument order stays as it is. The parameter check becomes `checkNotNullParameter`, the check on the result of `create()` becomes `checkNotNullExpressionValue`, and the uninitialized-field throw becomes `throwUninitializedPropertyAccessException`. The Snackbar's trailing call becomes `show()`. I keep the control flow exactly as it is, including the `throw null` after each throw helper and the rebuild-per-click design. Only the names change.

The same conversion belongs in the sibling listeners so the project stays consistent. That covers `SystemUrlClickListener`, `EventDetailDeleteClickListener` and `DrawerItemSelectedListener`, plus probably other handlers still using the short names. Where those files lack imports for `Intrinsics` or `AlertDialog`, I add them. For this file I still need to confirm that the existing imports resolve `AlertDialog.Builder`, `Intrinsics` and `Snackbar` to the public classes.

A test should confirm that clicking with a new spinner position produces a dialog with the confirmation title, the change-language message, and yes/cancel buttons. It should check that the positive action carries the language for the current selection, and that changing the selection and clicking again yields a dialog bound to the new language. It should also confirm that the snackbar path still shows the active-language message with the selected item. A null `spSystemLang` should still throw the uninitialized-property exception naming that field.